The view lookups in SalesManSearchActivity's header setup, and in several other activities, widgets and view holders, wrap every findViewById result in an explicit cast that the generic return type makes unnecessary. This adds noise and lint warnings. We want these lookups to read cleanly without the casts.

In createHeaderView, the header is inflated and then historyTags, hotTags and clearHistory are looked up by id, each cast to TagFlowLayout or ImageView. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. I drop them, keeping the targets as they are: historyTags and clearHistory stay fields and hotTags stays a local TagFlowLayout. Behaviour is unchanged. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as before.

The same cleanup belongs in the search, widget, view-holder, photo and waybill classes, so the codebase stays consistent. I leave the inflated layout reference 2131427683 untouched. It is unclear why it is a literal rather than an R.layout name, and that is outside this cleanup. No new test is needed. Compiling and a quick check that the search header still shows history and hot tags should be enough.